The navigation fragment base class that owns the progress-dialog state is still called NaviListener, which misleads readers: it is an abstract fragment, not a listener. It should be renamed consistently across the navigation code, including the progress-dialog helpers and the controllers and fragments that take it, with no change in behaviour.

ShowProgressRunnable keeps its owner typed as NaviListener and refers to the nested NaviListener.ProgressState values. In run() it returns early if a dialog already exists or the state is not WAITING_FOR_SHOW. If a dismiss was already requested, it sets the state back to NONE instead of showing. None of that logic needs to change. Only the owner's type and the qualifier on ProgressState should follow the base class's new name, AbsNaviFragment. The fields it reaches through owner (progressDialog, progressState, dismissRequested) keep their names. So the fix is a mechanical retyping here, not a redesign.

Other places have to move in step. ShowProgressDialogTask calls the static resetDismissListener and sets WAITING_FOR_CLOSE or NONE. DismissProgressTimerTask does its compareAndSet from WAITING_FOR_CLOSE to READY_FOR_CLOSE. ParkingMarkerController's constructor and CategorySearchResultDetailFragment's NavigationTarget uses need the same update, and any remaining NaviListener imports still need a look. A rename like this is pinned down mainly by compilation. Beyond that, a test should check that a dismiss requested before the show still resets the state to NONE and that no dialog appears.